The JSF date-time converter registered as "sipweb.converter.date.horas" shows dates as "dd/MM/yyyy HH:mm", but when the form is submitted the hours and minutes are thrown away. "25/12/2020 14:30" comes back as midnight on 25/12/2020. It also fails when asked to render a null value. It should read back the time it displays, still accept a date-only value as midnight, and render an empty field for null.

Right now getAsObject takes only the year from positions 6–10, the month from 3–5 and the day from 0–2. It builds a GregorianCalendar from those three fields alone, so the result is always midnight. Any exception returns null. getAsString hands the value straight to SimpleDateFormat with "dd/MM/yyyy HH:mm", and a null value makes format throw. The display pattern and the parsing disagree. That is the bug: a round trip silently drops the time.

I could switch to SimpleDateFormat.parse with the same pattern. But that would reject date-only input that works today, and parse is lenient in ways I don't want to reason about here. I'll stay with the substring approach and add hour from 11–13 and minute from 14–16. I read those only when the value is at least 16 characters long, and default both to 0 otherwise, so "25/12/2020" still gives midnight. Then I pass hour and minute to the five-argument GregorianCalendar constructor. The existing catch-all still turns malformed input into null. For getAsString I return "" on null instead of formatting. The class comment needs updating to match. Tests should cover: "25/12/2020 14:30" round-trips to 14:30; a date-only string gives midnight; garbage gives null; a null object renders as "".